The rule that a script-defined glyph falls back to the built-in one once scripts stop registering it is only tested by calling the mapper directly in the mapping-rules test. That proves nothing about what a KubeJS client script actually sees on load and reload. Cover the fallback through the script path itself, and keep the mapping-rules test to the pure rules: code point ranges and shortcode and UV checks.

Today `MappingRulesTest` has `removingAScriptGlyphGivesTheStaticOneBack`. It looks up the code point for `minecraft:minecoin` and stores the static glyph. It then calls `IconMapper.replaceScriptGlyphs` with a map that swaps in a DIRECT glyph, and asserts that `glyphForCodepoint` returns it. Finally it calls `replaceScriptGlyphs` with an empty map and asserts that the static glyph is back. This checks the mapper, but it skips the plugin. It cannot tell whether server scripts stay out of it, whether a client reload replaces the earlier set, or whether a reload that registers nothing restores the shipped glyph.

The KubeJS plugin test now covers all of that from the script side. It loads the plugin, attaches a handler to the `register` event of `IconEvents`, and runs a server load, then a client load. It then runs a second client load with registration turned off, and expects the static minecoin glyph again. With that in place, the direct test here is redundant and more fragile, because it ties this class to the mapper's internal replacement method. So I am dropping it, removing the now-unused `java.util.Map` import, and narrowing the class Javadoc so it no longer mentions script glyph fallback.

The remaining range, shortcode and UV tests stay as they are, along with their `@BeforeAll` setup. I still need to check whether anything outside the plugin calls `replaceScriptGlyphs`, and whether it should stay public. Nothing new needs pinning down in this class. The fallback behaviour is now held by the end-to-end assertion that `staticCoin` comes back after the empty client reload.